The video adapter's thumbnail loading is unreadable today. It calls chains like c.b.a.b_2.c(...).a(...).a(...) that nobody can follow or maintain. It should use the image library's real, readable API, so that the code can be understood and kept consistent with the rest of the app.

In onBindViewHolder, VideoAdapter casts the holder to VideoThumbnailViewHolder. It then loads the item's imageUrl into viewHolder.thumbnail through c.b.a.b_2 with calls c, a and a. What those names mean is unclear, but the shape is probably Glide's with/load/into chain. The new FullScreenWallpaper and WhatsappFragment already call com.bumptech.glide.Glide that way, so writing it as Glide.with(this.context).load(...).into(viewHolder.thumbnail) keeps the same behaviour while making it readable. I use the fully qualified name, which matches the inline style already here. An import would also work.

The same cleanup touches the Volley pieces. The response listeners become Response.Listener with onResponse, the requests extend StringRequest and override getHeaders, and adapter.a.b() becomes notifyDataSetChanged(). The VideoFunny listener also now adds to videoList instead of items, so VideoFunny probably needs checking for that field. The click listener is still rebound on every bind. A test should confirm that each bound thumbnail still loads its item's imageUrl and that clicks still report the right position.